The match-detail tests leave gaps. For the finished league match m101 they cover the head-to-head record and the odds tab. They never check that the news tab lists the match's articles or that the table tab loads the right league's standings. Nothing covers a cup match that has not started yet. Such a match should open on the pre-game tab, show group and knockout tabs instead of the live situation tab, and list the knockout rounds with their ties. Without these checks, regressions in the request parameters or the tab layout would go unnoticed.

The match-detail test opens the hot match m101 and checks the record's percentages and the 指数 tab. It checks the odds text and that matchIndex was requested with match_id m101. The 资讯 and 积分榜 tabs are never tapped, so the matchInformation request and the integral/index call with league_match_id l1 go unverified. I'll extend the existing test to tap 资讯 and wait for a news title, then assert match_id. After that it taps 积分榜, asserts league_match_id l1, and waits for a team name from the table (曼城) before moving on to 指数.

The cup case needs a different entry point. Today's helper always taps the first hot card and waits for 赛况, which a not-started match probably won't show. The base class gains an overload, openHotMatch(position, matchId), that taps the card at a given position, waits until the list has more children than that position, and checks the team_match_id extra without waiting for 赛况. The old no-argument version stays as a wrapper that adds the 赛况 wait. The new test opens position 1, m102. It waits for 淘汰赛, then asserts that both teams, 赛前, 小组赛 and 淘汰赛 are present and 赛况 is absent. I include the shown texts in the failure message so a layout mismatch is easy to read.

Tapping 淘汰赛 should hit cupMatch/knockoutRound with league_match_id l3 and league_match_year_id y24c. The rounds appear as tabs, 半决赛 and 决赛. The first round's ties load via eliminationSeries with round_id r1, and I check the two club names of a semi-final tie. The mock server probably needs fixtures for m102, the knockout rounds and the elimination series, plus news and table data for m101. I also need to confirm the data tab's hot list actually has a second card.